The view-binding class for the saved-items screen maps view IDs to binding slots using hardcoded integer literals. Those numbers are aapt-assigned and shift whenever resources are added or reordered. Then the lookups silently miss and views bind to the wrong slot or to null. The mapping should follow the real view IDs in any build.

Right now the static initializer of DetailScreenBindingImpl fills idToIndex with eight raw integers such as 2131297141 and 2131296694, and assigns them slots 1 through 8. Those values are only valid for the resource table of one particular build. Any change to the layouts or resources can renumber R.id, and then idToIndex.get returns the default for a real view's ID. The wrong view, or none, then lands in a slot. The fix is to import the app's R class and reference R.id.toolbar, R.id.iv_sync_all, R.id.toolbar_title and the rest directly. Each keeps its current slot index so the field wiring does not move.

The same literals, and in the same order, appear in ListBinding, and the other binding classes have their own literal tables, so I am converting those in the same pass. I still need to confirm that each named ID exists in the layout. A useful test would inflate the layout and assert that each bound field is non-null and is the view carrying the expected ID.